The contract's goods selection needs a page for the user's own goods, where each goods they defined shows as a card. Today the asset card can't be driven that way. It has no way to take its head labels from a goods' tag map or a ready list of labels, followed by extra labels such as the wear value. It can't take its name, more and price texts as character sequences. It has no asset-loading entry point that takes an app id and key, or an invalid-overlay flag. Without these, the own-goods cards can't be rendered, and users can't add their defined goods to a contract's free slot.

Right now AssetView shows an asset through updateFromAssetInfo(assetInfo, needSpecifyImage, needSpecifyInspect, showHighlight) or through loadAsset directly. Its nameText, moreText and priceText are string properties, and the head labels are set through headLine with a TagColorMode. The new own-goods page is to build CustomizeGoodsHolder cards on an EditableAssetView wrapping an AssetView. CustomizeGoods is to offer tags(), tagInfo(), secondaryTags() (the wear value in gray when float is set) and assetInfo(). The holder probably expects an asset-card API shaped like the other goods cards: loadAssetIcons(appId, key, assetInfo, refresh), updateFromAssetInfo(assetInfo, updateInvalidOverlayMask), updateTags(...), and setters that take CharSequence. I still need to check exactly what the holder calls.

I'll add those as thin overloads over what AssetView already does, rather than teaching the holder about loadAsset and headLine. Both loading overloads just call loadAsset(assetInfo, keyChainsIsCharm = false). The app id, key and refresh flag don't change anything on this view, and this card has no invalid mask, so those parameters get @Suppress("UNUSED_PARAMETER") and a doc saying so. A null assetInfo has to pass through to loadAsset and show no wear, stickers or gems.

updateTags takes the game from PersistentConfig.currentGame. It uses tagInfo when it is given, and otherwise GoodsTag.getCardTags(game, tags). It then appends secondaryTags and extraTags, treating null as empty, and passes everything to headLine with TagColorMode.fromGame(game). The text setters call toString, so spans are dropped. That is fine for these plain labels.

A test should open the own-goods page and check that each card shows the goods' name and its wear label. It should also check that a tap fills a free slot of the contract and that the placeholder entry comes last.